The tab header view still reads its colours through the `getColorConfiguration()` helper and reads each tab's default selection from `defaultItem`. The data model now exposes these under clearer names, so the view should read them directly. Indicator colour, background colour and the initially selected item per tab must stay exactly as they are today.

Right now the view gets the indicator and background colours from `getColorConfiguration()?.indicatorColor` and `?.bgColor`. It also fills `selectedItemIds` from `tab.defaultItem` whenever a tab is not the selected one, or when `selectedTab` is blank. Other views are moving from getter-style accessors to plain properties, for example `titleData`, `bgColor` and `maxLines`, and this view should follow. So I read `data?.colorConfigurationData` for both colours and use `tab.defaultItemId` in both branches of the selection map. I don't keep a local helper in between, because then this view would depend on two names for the same config. I still need to confirm that `colorConfigurationData` and `defaultItemId` exist on the data classes and hold the same values as the old accessors, and I should search for any other callers of `getColorConfiguration()`.

The fallbacks stay as they are. A null colour still falls to `defaultIndicatorColor` or `defaultBackgroundColor`. With fewer than two tabs the indicator is still transparent. `orEmptyString()` still covers a missing default id. A test should check the indicator colour with zero, one and two tabs. It should check that the background falls back when the config is null. It should also check that a blank `selectedTab` picks the tab's default item id.